When a user follows or unfollows a sponsor on the sponsor detail screen, the sponsor list that opened it should update that sponsor's follow state. Today the list only learns what changed by asking whatever screen is currently on top. The wanted outcome is that the notification itself says which sponsor changed, so the list updates reliably.

Right now ReceiveChangeUtils.publishChange notifies observers with no argument. The observer that RenderSponsor registers on click reads the current activity from the VManager. If that activity is not a SponsorDetailActivity it returns early. Otherwise it pulls the bean through getSponsorBean. That ties the list row to whatever activity happens to be on top when the notification fires, and a change that arrives while another screen is in front is dropped. I want the publisher to hand over the bean whose state changed. RenderSponsorDetailTop already has that bean as itemData after flipping it, so it passes it to publishChange. Observable's notifyObservers(arg) delivers it to update.

In the observer I cast arg to the sponsor bean. I keep the existing guard: the id must match and the focus state must differ, and then I flip item and rebind the row. Without a caller, getSponsorBean on SponsorDetailActivity can go. Any other publishChange callers probably need to pass a bean too, which still needs a look. A test should follow a sponsor on the detail screen and check that the list row's state flips. It should also check that a different sponsor id leaves the row alone.